LruIconCache names the integer key differently in each method: resourceId in getIcon and putIcon, resId in hasIcon. That misleads readers into thinking the cache is keyed by Android resource IDs. The parameter naming should be consistent, and it should describe what callers actually pass.

Each of LruIconCache's three methods (getIcon, putIcon, hasIcon) turns its int argument into a string with Integer.toString and uses that string as the key into this.cache. The cache itself never treats the value as a resource identifier, so the names resourceId and resId are misleading. They also differ between methods. What callers pass is probably a position or index rather than an R.drawable id, but that assumption still needs a check against the interface these methods override and against the call sites.

I'll rename the parameter to index in all three methods. The key derivation, the Bitmap handling in putIcon and the Resources lookup in getIcon all stay exactly as they are. Java binds parameters by position, so callers don't change, and overriding doesn't depend on parameter names. The interface declaration may be worth aligning too. No new test is needed beyond the existing put/has/get round trip still passing.